The startup loaders are typed against the unclear single-letter interfaces vj.f_2 and vj.c_2. They register subscriptions by casting to uj.c_2 and calling disposables.b. That makes the reactive code hard to read and maintain. They should use the standard RxJava Function, Consumer and Disposable types instead.

Today BannerLoader implements vj.f_2 and vj.c_2. Its accept casts the incoming object to uj.c_2 and passes it to viewModel.disposables.b. Nothing in those names says what the roles are. The class comment has to explain that apply_2 stores banners and accept hands disposables to the view model. The same pattern repeats in OpenAppInfoLoader, VersionLoader, StartupResetFunction, the home BannerLoader and CallbackDispatcher. So I am migrating them all together to io.reactivex Function and Consumer, and casting to Disposable with disposables.add.

I could leave the types alone and only rename methods. That still leaves the raw casts reading as opaque types. The interface names here are what the RxJava operators expect, so using them directly is clearest.

The behaviour in this class should not change. accept still receives a subscription handle and registers it. The apply_2 override is untouched here, but it may need a look, since it still carries its old method name. I also need to confirm that the disposables container on the view model exposes add. A test should check that accept puts the handle into the view model's disposables.